The DAO save and update methods use parameter names that don't match what they hold. Examples are `hd` for an EavArray and `acr` for a Collection. The local variables elsewhere have the same problem: `eavFloat` holds an EavShort. Rename them to match their types so the persistence code reads clearly and stays consistent.

In EavArrayHibernateDao, saveEavArray, saveOrUpdateEavArray and updateEavArray each take an EavArray named `hd`. They pass it to the inherited save, saveOrUpdate or update, and the two save methods return it. The name `hd` tells a reader nothing about the object. I'll rename it to `eavArray` in all three methods. That follows the type-derived names the sibling DAOs are getting: `eavArrayElement`, `collection`, and `eavInt` in place of the capitalised `EavInt`.

Only the parameter name and its uses inside each method body change. The method signatures, the calls to the inherited save/saveOrUpdate/update methods and the returned object stay exactly as they are, so callers such as EavShortHibernateDao's use of saveEavArray need no edits. I don't change behaviour or restructure anything, because the goal is readability. Existing tests that save and update an EavArray should still pass untouched. No new test is needed beyond confirming the project compiles.